In the rob-countdown screens, the local variable that holds the start time of the rob event, converted to the client clock, is named clientNowTime. That name wrongly suggests it is the current time. It makes the countdown logic hard to read and easy to misuse. The name should say that this is the rob start time on the client clock, and it should match across both screens that compute the same countdown.

The code computes robTime minus clientsevertime, which shifts the server's rob start time onto the client clock, and stores it in clientNowTime. From it, robendlong is derived by adding continueTime minutes. Then nowH, the real current time from nowDate, is compared against that window. When nowH is inside the window, the countdown runs to robendlong. When nowH is before it, the countdown runs to the start. The real "now" is nowH, so a variable called clientNowTime sits beside it meaning something else entirely. That is where the confusion comes from.

I'll rename it to clientRobTime everywhere it is used in this file: the definition, the robendlong sum, both comparisons and the pre-start diff. HitPirate has the identical pattern, so I'll rename it there too and keep the two screens aligned. This is a pure rename. The arithmetic, the boundaries (>= start, < end, < start) and the hour/minute/second split stay the same, so behaviour must not change. A test that fixes times before, inside and after the window and checks the displayed countdown text should give identical results before and after.